The shop screens draw their translucent panels and scroll-gem indicators by subtracting a fixed 24 from the text-zone coordinates. Elsewhere in the same file, positions are taken relative to the text drawer's actual origin. If that origin ever changes, the panels and indicators drift away from the text they belong to. The file also carries leftover clutter that makes the purchase and skill logic harder to follow: empty branches, redundant assignments, throwaway objects and a duplicate item lookup. Please align all of these offsets with the real text origin and tidy the noise without changing behaviour.

Many drawing paths in ShopMenu position things by taking a zone from TextDrawer.getZone and subtracting a literal 24. This covers the panel background fills in the panel painter, the "cannot be sold" popup and its "Quay trở lại" label, and the scroll indicators for the zones fetched with (2, 31), (3, 42) and (11, 29). The popup code already computes its centre with TextDrawer.originX, so the file mixes two conventions. The 24 is probably just the current value of the origin written out by hand. That works only while the two stay equal, and any change to the origin would misplace every one of these rectangles and gems.

The fix is to subtract TextDrawer.originX for horizontal coordinates and TextDrawer.originY for vertical ones at each of those sites. That keeps positioning consistent with how TextDrawer itself maps zones to the screen. I considered a local constant inside ShopMenu, but that would just move the duplication rather than remove it. Reading the origin fields directly ties the shapes to whatever the text is drawn against. I need to be careful to pair axes correctly: zone[0] goes with originX and zone[1] with originY. Most of the sites are vertical; only the indicatorX lines use the horizontal origin. If the origin currently is 24 on both axes, nothing moves on screen. I should confirm that value before relying on it.

While I'm in the file, I'll remove dead code that obscures intent. An empty `if (historyTop > 0)` block in the history search does nothing. In the skill bonus loop, `bonusPoints = 0` is immediately overwritten. `loadItemList` nulls `itemIds` before reallocating it. The two price calculations declare `price = 0` and then assign it on the next line. There are two bare `new Item()` statements whose results are discarded. There is a `SpriteBase sprite` alias used only to set `frameTime` on `popupSprite`. One `"" + ""` concatenation can also be collapsed. None of these affect results, assuming the `Item` constructor has no side effects. That is worth a quick check before deleting the calls.

The one cleanup with real substance is in the buy handler. On confirm, it builds a second object with `Item.create(categoryIndex == 0 ? 0 : 1, itemIds[listScroll + innerCursor])` to read the price and type. The surrounding code already has an `item` for the same selection, since the quantity logic uses it. Using that `item` for the price lookup and the `Inventory2.add` calls avoids a redundant allocation. It also avoids the risk of the two objects disagreeing. I still need to verify that `item` is built from the same index and with the same kind mapping as `item2` was, including for categories 1 and 2. Otherwise the purchase could add the wrong type.

Edge cases to watch: the `type != 63` exclusion for stacked purchases must be kept exactly as it is. The equipment path must still add `quantity` separate single items. The cost check against gold must still use `price * quantity`. The indicator arithmetic itself, including the single-entry zero-travel case, is unchanged, so only the base X/Y moves, if it moves at all.

For testing, I'd compare screenshots of the shop, sell list, gem list and "cannot be sold" popup before and after at the current origin. They should be identical. Then I'd temporarily shift the origin and confirm that the panels and gems stay aligned with their text. For the buy path, a test should buy a single equipment piece, several stacked consumables and an item from the second item page. It should then assert the gold deducted and the inventory contents match the selected entry.